The account-locked fragment imports Kotlin runtime types and AppCompatResources from short, unclear packages (j, ku, lu, yt) instead of the real Kotlin standard library and AndroidX AppCompat packages. It should resolve against the actual dependencies, so it builds against them and reads clearly, like the other screens being tidied the same way.

Right now AccountLockedFragment pulls in Function0, Function1, DefaultConstructorMarker, Intrinsics, Reflection, Lazy, LazyKt, LazyThreadSafetyMode and Unit from packages named ku, lu and yt, and AppCompatResources from j. None of these names say where the types live, and they probably don't match the artifacts the project depends on. The fix is to point each import at its real home: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker, kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit, and androidx.appcompat.content.res for AppCompatResources. I could instead add forwarding classes under the short packages, but that would keep the unclear names around and hide where each type comes from.

The FeatureGate callback's @Override comment still says ku.Function1, so I'll change it to plain Function1. Its invoke body stays the same: it calls onFeatureGate and returns Unit.INSTANCE. Any call sites in this class that use short member names still need a look. The same import cleanup is happening in BelteRixResultsFragment, SetPasswordActivity and PersonalInfoFragment. A build of the module should pin down that every import resolves. A fragment test should confirm that the feature-gate callback still reaches onFeatureGate.